The Unit class uses field names that mislead readers. The parts are called movement and combat, and the ints are called health and count, yet nothing suggests they hold movement, combat or health data. The constructor parameter is named gameCanvas, and its doc says "canvas". The names should say what the fields hold and match the naming now used in GameState and Player2, so the class can be read without guessing.

Unit holds a LevelSlot, a TextWrapper and a SceneHolder, each built with a back reference to the unit, plus a two-element position array and two ints. The constructor takes a GameState and does not use it. The names movement, combat, health and count hint at gameplay stats, which the types do not support. Player2 is being renamed in parallel to layer and type for its ints, and GameState's documentation is being tightened the same way. I will follow that scheme: layer and type for the ints, box for the LevelSlot, tile for the TextWrapper, and scene for the constructor parameter, with the doc comment reworded to match.

This is a rename only. The constructor body keeps the same order and the same back references, and the unused argument stays so callers need no edits. Every reader or writer of unit.movement, combat, health and count elsewhere in the project still has to be found and updated. A build that compiles cleanly is the main check, and behaviour should be unchanged.